The constant for EMV tag 0x84 in EmvTags is named DEDICATED_FILE_EIGHT_84, which is a misnomer: the tag is the Dedicated File (DF) Name. The constant should carry the correct name so that code reading or building EMV data is clear and matches the specification terminology.

EmvTags declares 0x84 as DEDICATED_FILE_EIGHT_84. "EIGHT" makes no sense for this tag; it is probably a slip for "NAME", since 0x84 is the DF Name. The same constant is also listed in the tag collection further down the class, next to TERMINAL_CAPABILITIES_9F33 and CARDHOLDER_VERIFICATION_ACTION_9F34. I want it renamed to DEDICATED_FILE_NAME_84, keeping the _84 suffix the other constants use.

The value stays 0x84 and its position in the tag list stays the same, so encoding and ordering are unaffected. Only the identifier changes. I could keep the old name as a deprecated alias, but the list in this class is the only use I can see in this file. Other classes may still refer to DEDICATED_FILE_EIGHT_84, so I still need to search the project, and any reference left behind will fail to compile. A test only needs to check that DEDICATED_FILE_NAME_84 equals 0x84 and is still in the tag list.